The offline sandbox manager's path properties have unclear, inconsistent names (miniOfflineDir, miniappOfflineDir), and call sites reach the sandbox root under different names. Give the root and offline-directory paths clear, consistent names and bring every caller into line so the offline check and loaders agree.

In the offline check, the downloaded tar stream is written to a temporary file named "miniapp_offline_temp" placed under the sandbox root. That file path and the root are then passed to GZLWrapper.checkToolPermission; on success the temp file is deleted and the offline package is marked ready. Both places read the root through offlineSandboxManager.rootDirPath. The other loaders use getRootPath() instead. Neither name matches what the interface IGZLOfflineSandboxManager declares today, which is miniOfflineDir and miniappOfflineDir.

I'm renaming the interface properties to rootPath and offlineDirPath, so this check has to read rootPath in both spots. The mini-program and JSSDK loaders also switch to rootPath. Only the names change. The getter still creates the MiniOffline directory and returns it, so the temp file lands in the same place as before. I still need to check any other implementers or callers of the old names. A test should confirm that the temp file goes under rootPath, and that the ready flag is set only after checkToolPermission passes.